The payments tab's view model is moving onto the SDK repository, but that repository does not yet cover two things the tab needs. It cannot check the PayWay public offer: the tab has to learn whether the user still has to answer the offer (and where to show it), whether it is already answered, or why the check failed, with a loading step first. It also cannot give back a fresh card list after a card is added by its number. Without both, the tab cannot run against the repository.

The repository wraps each PaymentApiService call into a UiStateObject or UiStateList so callers get a settled success or error. PaymentViewModel now imports this repository under the alias EvmeTroSession and already uses getAllCards and getCategories. It probably also expects a public-offer stream and a card-refresh stream, which the repository does not provide yet. The offer check has one outcome that does not fit the existing wrappers: "not answered yet, open this address". So I want a small sealed result with Loading, LoadURL, Success and Error. I will expose it as a cold Flow that emits Loading, then one final state. Each collection repeats the call.

The mapping follows getPspPublicOffer. If status is true and data is present with offerStatus 0, the result is LoadURL with publicOfferUrl, falling back to an empty string when the address is null. The caller should probably not open an empty address. Any other offerStatus, with status true and data present, counts as answered, and the result is Success with the offer mapped through mapToModel from the click model package, which needs its import. When status is false or data is null, I use the errors list through getMessage if it is non-empty, otherwise the response message. Exceptions become Error with userMessage(context), as elsewhere in the class. The card stream only emits getAllCards() once. The add itself happens elsewhere, so this stream just reads the list as it stands afterwards.

Tests should pin these down. The first emission is always Loading. offerStatus 0 gives LoadURL, and a null URL gives an empty string. A non-zero status gives Success. A failed response with errors uses getMessage, and one without errors uses the message. A thrown exception gives an Error. The card flow emits exactly one value, equal to getAllCards().